The response parsers, such as the mobile-bank one, still send their debug output through the old `CommonUtils` logger. Logging should go through the app's current logging utility instead, so every response class logs the same way and the old logger can eventually be retired.

Right now the mobile-bank response parser fills serviceType, responseCode, description and certNumber from the raw values. It then writes a framed block of debug lines through CommonUtils.log. Many sibling response classes do the same, including the SMS code, quota, mobile-bind, call-charge, password and bank-remit parsers, and the project is moving that logging onto AppUtil.log. The simplest fix is a one-for-one swap of the call target in each class. The message text, the field order and the frame lines stay the same, so the output reads as before and nothing that parses the data changes.

I also need to make sure AppUtil is imported or reachable from this package. The CommonUtils import may now be unused and should probably go. A test can assert that parsing still fills the three fields from msgProCd, msgDesc and certNb.